The lesson-screen test builds its setup inline: Chinese locale, mounted storage, an open N5 book, then launching ActivityLesson. A new test for the training plan reached from the recommended package needs that same opened lesson screen, and copying the setup would let the two drift apart.

Right now freshUserBrowsesTabsAndOpensASingleCourse does all of its setup inside itself. It sets the zh-rCN qualifiers, marks external storage as mounted, and places N5.cbk in the notebook directory as an open book, because without one the lesson screen closes itself. Then it builds ActivityLesson, idles the main looper, and only after that checks the pager. The coming training-plan test has to start from exactly that screen. It will take the recommended fragment's list, click the first item, and follow the started intent.

I'll move the setup into a package-visible static method, openLessons, that returns the ready activity. The existing test then calls it, and the other test class in the same package can call it too. A shared base class or a JUnit rule would be heavier than needed when one method covers it. The method keeps throws Exception because the book setup can throw. Behaviour must stay the same: the existing assertions (2 pages, first title 推荐购买) should still pass unchanged, and that is what confirms the move lost nothing.